When a cage has no location code, the check that finds which cage holds the CEC throws on the null, so the frame lookup gives up instead of matching the cage. A missing location should still let the cage match on its type, model and serial against the managed system's.

In PIServiceableElementMaintenanceFactory the cage test calls location.startsWith on a "U" + type + "." + model + "." + serial prefix built with a StringBuffer. The MTMS comparison against managedSystemType, managedSystemModel and managedSystemSerial sits in the second operand of the or, so it never runs when location is null. In the sibling code the comment says such a throw lands in a catch that returns frameName unchanged. Here that probably happens too, but it still needs a look. Either way a cage whose MTMS equals the managed system's is never found, although the comment says either test alone is enough.

I'll put a null guard on the location operand so that a null falls through to the MTMS equality. The other copies of this factory get the same guard, and I'll rewrite the comment there that tells callers the value must be non-null. I keep the pre-check rather than catching the exception, because a catch would hide other failures. A test should pin down two cases. With a null location and a matching MTMS, the cage is found. With a null location and a differing MTMS, nothing is found and nothing throws.